After a driver accepts an order on the order detail screen, the vehicle rows can show the literal text "null" for vehicle load while no car is assigned yet. The load should read "车载重： - -" until a car is assigned, so the screen doesn't look broken.

In this test class, an order is accepted by opening OrderDetailActivity1 for a customer order, clicking R.id.tv_jd, confirming the dialog and waiting for the "操作成功" toast. After that the screen refreshes and renders vehicle rows. The missing load value is probably concatenated straight into the label somewhere in the detail screen or its adapter, so it comes out as "车载重：null". Whether that code needs a guard for a null or empty load still needs a look. The test describes the expected behaviour and does not tie itself to one implementation.

The test follows that accept flow, then waits until some text starting with "车载重" appears, because the rows render asynchronously. It then asserts two things about the whole decor view. No visible text may contain "null" at all, which also catches the same problem in other fields on the screen. There must be an exact "车载重： - -" placeholder, which fixes the expected format, including the full-width colon and the spacing.